The presenter's method for searching direct works is called `reload()`, which hides what it does: it runs a direct-works search with the fragment's current filter. It should be renamed so that callers in the delegate and the fragment read clearly, with behaviour unchanged.

`ListScreenPresenter.reload()` searches the direct works using the fragment's current filter, and each search takes a new request count so that stale answers are dropped. The name `reload` suggests a generic refresh, and it is used for more than one purpose. In `MultiRoleDelegate`, `onLoadMore` calls it when another page is wanted, and the configuration path calls it after resetting the recycler view's page number to 1. `DirectWorksFragment` calls it after the same page reset and `showLoading()`. A name like `loadDirectWorks` covers all of these uses, so I will rename the method rather than add a wrapper that leaves the vague name alive.

This is a pure rename. The method body and the page-number handling around each call site stay as they are. I need to update every caller, which means both calls in the delegate and the one in the fragment. I should also search the project for any other `reload()` calls on the presenter, so the build keeps compiling. No new test is needed beyond confirming that existing load-more and refresh behaviour still passes.